Music playback crashes with a NullPointerException when a music resource can't be loaded, or when the player has no volume control. A failing stop() can also leave a stale player behind. A missing track should mean silence and the menu should keep working.

When loading fails, MusicPlayer.play probably leaves player null. It still calls new MusicPlayer().run(), which calls player.start() on null and throws. run() also casts the result of getControl("VolumeControl") and calls setLevel(100) on it directly, so a player without that control throws as well. In stop(), close() and the reset of player to null sit inside the try after player.stop(). If stop throws a MediaException, the player is never closed and stays referenced.

I'd rather guard the real cases than catch NullPointerException in general. play only runs when player is non-null. run skips setLevel when the control is null. stop moves close() and the null reset into a finally block so they always happen. The test should check two things. First, playing "/none.mid" leaves MusicPlayer.player null without throwing. Second, run() on a stub Player whose getControl returns null finishes without throwing.